The config parser tests cover plain objects and id handling, but nothing checks objects that carry a 3D model and its texture. We need a test that shows such an object parses into a drawable entry and actually paints its texture at its translated position when drawn, leaves the canvas origin untouched, and paints nothing once made invisible. It should also fix what happens when a texture appears in an object with no model, so later edits to the parser or drawing cannot quietly change either behaviour.

The existing tests in this class feed a config string through useConfig, call WallpaperConfigParser.parseConfigs with mDrawer, and check mObjects and mObjectMap. None of them builds an object with a model element, and none draws anything. So nothing guards the path from a model and texture in the config to pixels on a canvas. I am only adding a test here; the parser and the drawing code stay as they are, and the expectations must match what they already do.

The config I use has three objects. "m" has a translate of 10,10, an alpha of 255, a model "bat" with drawBackFace and backAlpha, and a texture at index 0. "n" has only a texture, with no model. "after" is empty. The expected outcome is one entry in mObjects, "n" present in mObjectMap, and "after" absent. That means a texture with no model stops parsing at that object: "n" is still registered by id, but it is not added to the list and nothing after it is read. I want the test to pin that exact split between map and list, because it is easy to change by accident.

For drawing, I take the single entry as a Wallpaper3dObject and draw it through a GLCanvas that wraps a 60 by 60 ARGB bitmap, with the canvas translated to 30,30. The translate of 10,10 should put texture colour at pixel 40,20, which probably reflects a y-up convention in the GL canvas. I expect #2B1B3F there and transparent at 30,30. Then I clear the bitmap, call setVisible(false), draw again, and expect 40,20 to stay transparent. For this I need the Bitmap, Canvas, Color and GLCanvas imports.